The view binding used by the screenshots picture list screen is called ListPageBinding. That is a generic name, yet the class inflates activity_screenshots_picture and serves only that screen. Rename it so the binding's name says which screen and layout it belongs to. Behaviour must stay exactly the same.

ListPageBinding inflates R.layout.activity_screenshots_picture and wires up btn_delete, cl_bottom_tips, rv_picture_list and the other views of that screen. The name suggests a shared list-page binding, so a reader could assume other screens use it or that it fits a different layout. I am renaming the class, its constructor and the return type of its static inflate to ScreenshotsPageBinding, and moving it along with that. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

Every user has to follow. ScreenshotsPictureListActivity extends BaseActivity with this binding as its type argument and returns it from inflateBinding. ScreenshotsDeleteConsumer casts activity.binding to reach actionButton. If that cast is left on the old name, the code probably fails to compile rather than failing quietly. Other callers elsewhere in the project, such as ScreenshotsLoadCallback or ScreenshotsDelayedRunner, still need a check for the old name. Fields, view IDs and argument order stay untouched. A build plus a quick check that the delete button still resets to "删除" and becomes disabled after the toast is enough.